The SMS confirmation screen shows a retry countdown, but the field that holds the countdown is named as if it counts minutes. It actually counts seconds: it starts at 60, drops by one every 1000 ms, and its value goes into the retry label. Anyone reading the code is likely to misjudge the timing. Separately, the four-box code is built with a redundant string conversion that makes that line harder to read. The screen's behaviour should stay exactly as it is, with the countdown, label text and code submission all unchanged, while the code describes itself accurately.

Right now `mMinute` is set to 60 in `initViews` and set back to 60 again when `mRetrySms` is clicked. Each time `mRunnable` runs while the value is not zero, it formats the value into the `R.string.minutes` resource if the fragment is added, reposts itself after 1000 ms, decrements the value and disables the retry button. Once the value reaches zero, the runnable restores the `R.string.sms` label instead. The counter is therefore a number of seconds. The word "minute" in the field name does not match what the field holds, so it should become `mSecondsLeft`.

I only rename the field. The runnable's logic, the `!= 0` check, the 1000 ms delay and the value 60 all stay as they are. The string resource is also still called `minutes`. I leave that resource alone because its name is used beyond this file, and its text probably already reads correctly for seconds. That needs checking separately, so I don't rename it here. The field is private, which means every use of it is inside this class. All of them need updating: the declaration, the initial assignment, the reset in the click listener, and the three places the runnable reads or decrements it.

In the `mAddButton` listener, the code is built by concatenating the four `getText().toString()` results. That concatenation is already a String, so wrapping it in `String.valueOf` does nothing. I drop the wrapper. The result is identical: empty boxes still add nothing, and the length check that follows still sees the same string. A test should confirm that the retry label starts at 60 and counts down once per second. It should also confirm that tapping retry restarts the count from 60, and that four filled boxes still produce the same four-character code as before.